The scene-list accessors on KomaRepository and its koma-loading methods are being renamed across the project, and the scene select screen still calls the old names. That leaves it out of step with the repository. The screen should call the renamed accessors and keep choosing the same lists for modes 1, 2 and 3.

In ActivitySceneSelect, mode 1, 2 or 3 fills komaList from getSingleSceneList, getMultiSceneList or getMulti2SceneList on KomaRepository. Any other mode leaves komaList null, and the null goes to SceneAdapter unchanged. The repository's methods are being renamed: ActivityKomaSelect moves from loadKomaInfoList and loadKomaList to parseKomaInfo and listKomaThumbnails. The scene accessors become getSingleScenes, getMultiScenes and getMulti2Scenes, so these three call sites must follow. I am only renaming the calls. I am not touching the mode branching or the null fallthrough, so the adapter gets the same input as before. I do not add a separate guard or a default list, because that would change behaviour for unknown modes.

The new names must exist on KomaRepository with the same signatures, taking a Context and returning what komaList expects. I still need to confirm that, and search for any other callers of the old names. A quick check should pin down that each of modes 1–3 still yields its list and that any other mode still passes null to the adapter.